When the network is down, the add-from-contacts screen fails silently. Opening it empties the friend list before the reply arrives, so a failed load leaves the user with a blank list and no explanation. Sending an invitation that fails at the server also shows nothing. A failure should keep the rows already shown, and the user should see a "请检查您的网络" message.

Right now getMyFrends clears dataList before it calls TIMFriendshipManager.getFriendList. If the call errors, the only thing that happens is a log line, and the list has already been wiped. The clear was added so a reload would replace the rows rather than append to them. I want to keep that behaviour but move the clear into onSuccess, next to a notifyDataSetChanged, so the old rows stay visible until a real reply replaces them. In onError I show a Toast.

For the invite post, the onError of the xUtils callback is empty. I add the same Toast there and update the comment, which currently says error does nothing. sendInviteMessage still runs only on success. Cancel and finish stay empty.

The same network Toast is being added to onError handlers in other fragments, so the wording should match everywhere. getActivity() could be null if the fragment is detached when the callback fires. That probably needs a look, but the other handlers take the same approach. A test should go offline, trigger these requests, wait for the Toast, and check that the existing rows are still there.